The `SpriteOps.isEmpty(Cursor)` helper does not test emptiness. It returns true whenever the cursor still has a free slot. At the `Level` call sites this reads as "only when nothing is stored", which is wrong. The name should say what the check does, and behaviour must not change.

In `Level`, two branches depend on `SpriteOps.isEmpty(cur)`. One sets `firstCode` to -22 (also requiring `cur.depth != 0` and `SpriteOps.matches(pb, cur)`). The other sets `secondCode` to -23 (with `GameUtil.accepts(pb, cur)`). The helper's body is `c.count < c.slots.length`, so it holds for a partly filled cursor too, not just an empty one. Anyone reading these conditions would think they fire only for an empty recent-games list. I could change the body to `count == 0`, but that would silently alter when -22 and -23 are produced. I could instead add an `isFull` and negate it at each caller, but that adds a negation everywhere for no gain. Renaming the helper to `hasRoom` keeps the exact semantics and makes the conditions read truthfully.

Every other caller of the old name has to be updated, and I still need to search the project for them. The same clean-up pass fixes other misleading fields. `posX` becomes `x`. `labelY`, which actually held the x coordinate, becomes `cursorX`, and `labelX` becomes `cursorY`. A test should pin down that behaviour is unchanged: a partly filled cursor with nonzero depth still yields -22 or -23 when the other conditions hold. A full cursor yields neither.